Refreshing the old contacts list loads the first page of 10 again, but a later "load more" still continues from wherever the list had been paged to before the refresh. The next page should follow straight on from the freshly loaded rows, without duplicates or gaps.

On this refresh path, `contactList` is cleared and refilled from the `list` array, but `mMaxId` keeps its old value. The loop already has an empty branch for the last index (`i == js_listArr.length() - 1`). So after the user has scrolled several pages and then refreshes, the next paging request still uses the `id` of the last row from the old, longer list. I will set `mMaxId` from the last row's `id` inside that existing branch. The paging path probably does the same, so both paths take the cursor from the last row actually shown, rather than computing it some other way.

`isHaveSinceId` is not touched here, and its interaction with refresh still needs a look. If the server returns an empty list, the loop never runs and `mMaxId` keeps its stale value, which is also worth checking. A test should scroll past page one, refresh, then load more, and assert that the next page begins right after the tenth refreshed row.